When a signed-in user opens the app and the backend's data for that user includes a popup notice, that popup should appear as a dialog over the main screen, with its web page loaded inside it. Today nothing makes sure this happens from start to finish. The popup's link handling is checked, but not whether a popup the backend sends is actually shown on launch. Users who never see the notice miss what the server wants to tell them, so the whole path needs to work and stay working.

The existing tests in this class build the popup's WebView client directly. They check that app links go to the app and web links load in the view. That covers link handling only. Nothing drives the real launch: start the main activity for a signed-in user, fetch that user's data from the backend, and turn a popup entry into a visible dialog. I suspect the gap is in that wiring. The popup in the user data is probably not reaching the dialog code on startup, or it reaches it without loading the page. I still need to trace how the main activity handles the user response, and fix whatever drops the popup there.

I want the test to go end to end rather than build the popup by hand, because building it by hand would skip the wiring I suspect is broken. So I run the backend as a proxy and save a seeded user, id 3 with its demo session token, whose data holds a popup. I launch FSMain by class name under FSApplication with fixed screen qualifiers, give it time to settle, and then inspect the latest dialog. Edge cases to keep in mind are a user whose data has no popup, where no dialog should appear, and the activity finishing before the response arrives. The dialog code must not assume the activity is still there.

The test should check that the latest dialog exists and is showing. It should also check that the WebView inside it, found by R.id.webview, last loaded the notice page the backend points at. The backend must be stopped in a finally block so a failed assertion doesn't leak the server into other tests.